The home screen's prescriptions block never lists anything. It appears once loading finishes, but today's doses don't show in it, and there is no way to get from it to today's events. Signed-in users should see today's scheduled doses there, such as a daily morning vitamin not yet taken. A button should open today's events screen, where doses get marked. This matters because the home screen is where people check what they still need to take today.

PrescriptionEventsAdapter is supposed to be a list adapter for schedule rows with a diff callback. But it extends a class called u_2, overrides methods named o and m, and reads rows through x. These names are unclear, and none of them are the RecyclerView and ListAdapter hooks the framework actually calls, so I can't rely on a RecyclerView driving it. The fix is to extend androidx ListAdapter and rename the methods to onCreateViewHolder, onBindViewHolder and getItem. Then submitList works and rows get created and bound. Writing a plain RecyclerView.Adapter with manual list handling would throw away the diffing the class comment promises. The binding body stays as it is: it casts to QuaneTecViewHolder, null-checks the item, and passes the position to onBind. QuaneTecViewHolder now lives in app.quanetec, so the import has to point there.

QuaneTecDiffCallback has the same problem and needs to become a DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. It should also read the schedule through the event field and compare a single status instead of two flags. PrescriptionsHomeView then implements the events view, gets an injected presenter, gives the adapter its list, and toggles the button. Its row callbacks are no-ops, because this presenter has no mark action yet. The button logs the tap and navigates to PrescriptionsTodayFragment. A test should sign in with the seeded backend, wait until the block is visible and lists "Vitamin D 2000 IU", then click the button and confirm the today fragment replaces home.